Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 35. That makes it hard to tell which Android release a branch targets and easy to get a threshold wrong. These checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In the media widget provider, getWidgetSizes returns EmptyList.INSTANCE when SDK_INT is below 31, and applyWidgetSize only sets the layout width and height and calls applyLayoutSizes when SDK_INT is at least 31. The number 31 on its own gives no hint that it is Android 12. I'm replacing it with Build.VERSION_CODES.S, which is the constant 31. Each comparison operator stays exactly as it is (< in one place, >= in the other), so both branches are still taken at the same levels.

The same rewrite has to go everywhere else literals appear. 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The equality check in ClipboardUtil is one to watch: it must stay ==, because only API 29 swallows the exception. There's no new runtime behaviour to test. Compiling is the main check, along with a careful read that no operator or threshold has shifted.